The material editor's smart-recommend section has three rough edges. When a cell's label is hidden, the cell is supposed to grow to a taller text area, but it stays short. The buyer-praise cell is not linked to its checkbox word, so ticking or unticking that option does not tie back to the cell. The activity cell drops the split sign that is built up for it and shows only the bare activity description. I want the tall edit area to work, buyer praise to be linked to its selector option like the other cells, and the activity text to show with its split sign.

Three small faults sit close together in this class. In the branch that pads `contentEditView` and hides `labelTextView`, the code then sets `minLines = 5` on `labelTextView`. That view has just been set to GONE, so the setting has no visible effect, and the edit field never gets the five-line minimum. The fix is to move `minLines` onto `contentEditView`, which is the view that is meant to grow.

For buyer praise, `addMaterialEditLayout` gets `null` as the check word, yet its selected state is read with `getCheckRecommendArray()[1]`. The recommend-doc cell uses index 0 for both and the activity cell uses index 2 for both. So buyer praise is plainly meant to use index 1 as its check word as well. With `null`, the later `unCheckedCheckBox(checkWord ?: "")` call probably receives an empty string and unticks nothing. That lines up with the reported behaviour, but I still need to check what the selector does with an empty word.

In the activity block, a `StringBuffer` is filled with the split sign and a newline when `splitSign` is not empty. The code then passes the raw `activityDesc` and throws the buffer away. I'll append `activityDesc` to the buffer and pass `sb.toString()`. When `splitSign` is empty, the result is just the description, so that case stays the same. The `goodsUrl` block below starts its own buffer, which suggests the same build-then-pass pattern is intended here.

Tests should confirm that a cell with its label hidden has `contentEditView.minLines` equal to 5. They should check that the buyer-praise cell carries check word index 1. They should also check that the activity text equals the split sign, a newline, then the description, and just the description when there is no split sign.